In LastWatchedVodFragment the names don't match what they refer to. The field holding a VodPortalViewModel is called `presenter`, and the KDoc says the list reloads "through the presenter". The empty `onContentCategoriesLoaded` override calls its parameters `id` and `reset`. This misleads readers about the architecture and the meaning of the callback. Rename these so the fragment reads accurately. Behaviour must stay exactly the same.

The fragment builds a VodPortalViewModel from a VodRepository, lifecycleScope and itself as listener. It stores it in a field named `presenter` and calls `presenter.refreshLastWatched(this)` when it reloads and isn't already loading. The name is probably left over from an older presenter-based design, and the class comment repeats it. So I'll rename the field to `viewModel`, update the one call site, and reword the KDoc to say "view model". The field is private, so nothing outside the file depends on the name.

The override `onContentCategoriesLoaded(categories, id, reset)` has an empty body. Its Long parameter reads as an identifier, but it seems to be a delay before the next refresh. Its Boolean seems to mark whether the call came from a refresh. I'll call them `refreshDelay` and `isRefreshCall`. I should check that these names match the declaration in VodPortalViewModel.VodPortalListener. Kotlin warns when an override's parameter names differ from the declared ones, and named-argument calls resolve against the declared names. This is part of a wider cleanup of vague names across the project. Since nothing changes at runtime, the existing build and tests are enough; no new test is needed.